The user manager exposes many differently named accessors for what are really a few stored photo-path lists: reply image paths, post image paths, reply pics, primary/secondary/default photos, and so on. This makes it hard to tell which screens share a list. We want the accessors consolidated into one consistent set of list slots. The reply-card screen should keep its behaviour, storing and reloading selected reply images through the shared slot.

Today ReturnCardActivity reads the saved reply image paths in three places. The first is onActivityResult after a photo pick or capture. There, if the saved list's size differs from imagePaths, the saved list replaces it before new selections are prepended, the input fragment is updated, and the result is saved back. The second is the reply-one send path, which loads bitmaps from the saved paths and skips any that fail. The third is the other send path, which calls recycleBitmaps and clears bitmaps before loading from the saved paths. All of these go through getReplyImagePaths and saveReplyImagePaths.

The user manager's photo-list accessors are being collapsed into a primary, secondary and tertiary list. The reply-card screen has to move its read and write to the secondary slot, which is the list GridPicFunctionFragment uses when photoSource is 2. All three reads and the one write must change together. If any are left on a different slot, a selection would be saved in one place and sent from another. I'm not keeping the old names as thin aliases, because the goal is a single set of accessors and aliases would keep the confusion alive.

Nothing else in the logic changes. The null check on the loaded list and the size-only comparison stay as they are. I still need to look at the user manager itself and at every other caller of the old names so that nothing still refers to them. A test should check that after a photo selection on this screen, the stored secondary list equals imagePaths. It should also check that both send paths build their bitmaps from that same list, and that the grid fragment with photoSource 2 sees the selection.